Every payment step shares one retry setting, and failure logs always go to the global logger. The app needs a separate retry count for each step, such as init and transaction-status checks. It also needs to supply its own logger through the payment configuration, so it can tune and route payment behaviour.

Right now GooglePayment reads one shared value, config.retryConfig.count, to decide how many times the transaction-status flow in completePurchase is retried. The init flow in startPayment reads that same value. reportLogs writes the sorted log text straight to the HsLogger object. PaymentConfig is being reshaped so that it carries a RetryPolicy with one RetryConfig per step, plus an hsLoggerManager that defaults to HsLogger. The single retryConfig field goes away, so every reader of it has to move over.

In this file, completePurchase should use retryPolicy.transactionStatusRetryConfig.count, and reportLogs should call config.hsLoggerManager.error. The default stays HsLogger, so a caller who injects nothing gets the same logging as before. Every RetryConfig in the policy defaults to RetryConfig(), so default retry counts also stay the same. Other places that use retryConfig, such as the billing client, notify and sync, probably need the same switch. Tests should check that the transaction-status retry count follows its own config, independent of init, and that reportLogs goes to an injected logger.